In GameLoop, the methods named pause() and resume() do the opposite of what their names say. pause() unfreezes the level and resume() freezes it. Callers and tests read backwards as a result, and the next person to touch the pause logic will likely wire it the wrong way. The names, their comments and every caller should describe what actually happens, with no change in behaviour.

Right now pause() sets paused to false, flags a repaint and, if pauseStart is above zero, moves startTime forward by the paused interval. Its doc comment says "Start level loop", so it actually resumes. resume() sets paused to true, records pauseStart from nowTime and zeroes the player's velX, and its doc says "Stop level loop". The bodies and doc comments are correct; only the names are swapped. The inline comments ("level is in progress", "defrost") are misleading too. I'll swap the names rather than change the bodies, so behaviour stays identical, and reword those comments to say what happens: a pause has ended, and the pause start is marked.

Every caller has to flip at the same time. That covers the reset() sequence in the run loop and the comment about nowTime being read from other threads. In GameCanvas it covers showNotify/hideNotify and their pairing comment, the key -1 path into the menu, and the menu path back to state 10. In LevelRulesTest, the call after reset() becomes resume(). Missing any caller would silently invert pausing, so I'll probably search the project for remaining uses. The tests should pin down that after resume() paused is false, and after pause() paused is true with velX at zero.